Several shared static fields on DkuiTools have names that say nothing about what they hold. The AOD background holder lives in a field called keyguardHelper, the sidebar icon hook in foregroundPackage, the fingerprint icon hook in settings, and the FOD animation controller in mode. A few hook classes are also misnamed, for example InfoFragment and ResponseHandler. Anyone reading the AOD hooks has to look up each type to learn what a field really is. The fields and classes should be named after what they contain or do. Hook behaviour should stay exactly as it is.

In this file, the view manager constructor hook builds an AodBgHolder from the context and stores it in DkuiTools.keyguardHelper. It then inflates the dkui_aod_bg_view layout and sets that view as the holder's bgView. The initViews before-hook takes the background off the old root, and the after-hook attaches it to the new root. The finger-pressed hook calls setBgVisible(!isPressed), but only when handleUpdateView is null. The javadoc on the static bgView also refers to the holder through keyguardHelper. None of this logic is wrong. The problem is the name: an AodBgHolder has nothing to do with a keyguard helper, so every reader has to translate it.

The renaming happens in DkuiTools, where keyguardHelper becomes aodBgHolder. Its siblings get matching names: fingerprintIconHook, sidebarIconHook and fodAnimController. Because these are public static fields, every reference in the project has to change too. In this file that means the constructor hook, both initViews hooks, the finger-pressed hook and the bgView javadoc. Elsewhere it includes the dreaming-state hook, ContextInitHook, FodAnimationHook and the decodeResource hook. Some classes are renamed along with the fields: InfoFragment becomes DreamingStateHook, ResponseHandler becomes FodFrameResourcesHook and CleanDialog becomes StrongAuthHandler. HookMain's imports and constructions change to match. I'll leave the local variables named keyguardHelper in this file alone. They are harmless and can be tidied up separately.

I considered keeping the old fields as deprecated aliases, but I'm rejecting it. Two statics holding the same object could drift apart when one is reassigned, because the constructor hooks replace the instance each time they run. A clean rename lets the compiler find every use. Any reflective or string-based access to these fields would not be caught by the compiler, though, so I still need to search for the old names, including in comments.

There is no behaviour to test beyond compiling. A check should confirm that no reference to keyguardHelper, foregroundPackage, mode or settings on DkuiTools remains. On a device, the AOD background should still attach after initViews and still hide while the finger is pressed. The FOD frames should still load from animResources.